The accessor that returns the stored logged-in user is called getUser_2(). The name does not say what the method returns, and it suggests there is a first version somewhere. Callers in the cart screens, the order editors, the points page and the goods list all go through this name. It should be renamed across the project to something that describes what it returns: the saved user. Behaviour must not change. The null-means-logged-out check and every getUser_id() lookup must work exactly as before.

This fragment asks the app object for the current user in several places. When it loads carts, a null from getApp().getUser_2() means nobody is logged in, so it calls RefreshCarts with an empty list and skips the request. Otherwise it calls getNetCarts. The other places dereference the result directly to get getUser_id(): moving items to the favourites (moveToCollect), the "action_collect" event (doAddCollect), getFullCut and checkStock. Nothing is wrong with what these calls do. The problem is the name getUser_2, which tells a reader nothing about whether the user comes from storage or from some other source.

I am doing a plain rename to getSavedUser, not adding a new method that delegates to the old one. Keeping both names would leave two spellings for the same lookup. Other callers already use it too, such as CartFragment, OrderEditorActivity (which also calls an unqualified getUser_2() on itself), OrderEditorTeamActivity, IntegralActivity and GoodsLevelM2Fragment. The definition itself and the activity-level helper need the same rename, and I still need to check wherever those are declared. The null check has to stay exactly as it is. The direct dereferences also stay as they are, since this change does not touch that.

After the rename, a project-wide search for getUser_2 should find nothing. The build should compile. A test should confirm that a logged-out state still shows an empty cart with no cart request. It should also confirm that a logged-in user's id still reaches getCartFullCut and checkStock unchanged.